Several comparison fragments name method-local variables with the "m" prefix, which this code keeps for member fields. A reader of onCreateView in SummaryComparisonFragment may take the local Measurement array for a field. Locals should follow plain naming, so the convention stays meaningful across the comparison screens.

In SummaryComparisonFragment, the arguments bundle's Parcelable array is copied into a local array called mMeasurements. Its first two elements are then assigned to the fields mFirstMeasurement and mSecondMeasurement. The prefix says "field", but the array lives only inside the method. Nearby, TM30ColorGraphicFragment has a real mMeasurements field, so the shared name is misleading. I am renaming the local to measurements. Behaviour does not change: the length check still requires more than one element, and the code below still dereferences mFirstMeasurement whether or not that check passed.

The same pattern appears in CRIComparisonFragment and SpectrumComparisonFragment, where the local is also an array. SpectrumComparisonFragment also uses mFirstValue and mSecondValue as String locals in onProgressChanged. TM30ColorGraphicFragment has an mTM30Datas list. I am renaming all of these the same way and leaving the real fields alone. This is a pure rename, so existing tests only need to pass unchanged, with no new behaviour to pin down.